PopupProperties builds its window flags and window type from bare numbers such as 262152, 262144, 0x2000, 0x200 and 1002. Comments try to explain them, but a reader still has to decode bits by hand to see which Android window behaviours a popup gets. The constructor also reads a platform-default value that it never uses. I want the code to say plainly which window flags and type a popup uses, with exactly the same values and behaviour as today.

Right now the constructor starts from 262144 for a focusable popup and 262152 for a non-focusable one. A comment notes that these differ only in bit 0x8. It then ORs in 0x2000 when securePolicy is SecureOn and 0x200 when clipping is disabled, and it fixes windowType at 1002. These are the platform's own values. 262144 is FLAG_WATCH_OUTSIDE_TOUCH, 0x8 is FLAG_NOT_FOCUSABLE, 0x2000 is FLAG_SECURE, 0x200 is FLAG_LAYOUT_NO_LIMITS, and 1002 is TYPE_APPLICATION_SUB_PANEL. I will use the WindowManager.LayoutParams constants directly instead of keeping numbers with explanatory comments. I won't add my own constants, because the names then say what the comments were trying to say, and they can't drift from the platform. I also drop the unused platformDefault local, since nothing reads it. The doc comment that says windowType is fixed at 1002 changes to name the constant.

The branching logic stays as it is. The non-focusable flags are the focusable flags OR'd with FLAG_NOT_FOCUSABLE. Inherit still sets only inheritSecurePolicy and adds no flag. The mask parameter is still not read. The SDK check in TextToolbarAction and the colour sentinel in SurfaceDefaults get the same treatment, along with the unused locals there. A test should check the exact integer for each combination of focusable, the three SecureSetting values and clippingEnabled, plus windowType, so that any change in value shows up.